The daily-task and main-task tests each check only one finished task: tap its claim, see the reward land on the server and client, see the reward dialog. Nothing checks what happens when several tasks are done at once. One tap must not claim them all. After the reward dialog closes, the next claimable row must still work on its own tap and credit its own reward. Rows that have not been tapped must stay claimable. Both tests should cover this so that a regression in claiming several tasks in a row is caught.

Right now j22DailyTaskDoneIsClaimed seeds the econ_daily player with one finished daily task, the copy-map one with currTimes 3. It opens the daily stage, claims that row, and asserts the item and gold rewards on both sides plus the CommonRewardDialog. j23MainTaskDoneIsClaimed sets its player up through play.returningPlayer("econ_story", 103, 126). It claims task 101 and checks the coin on the server and in DataCenter. It also checks that task 102 now appears. Neither test ever has more than one claimable row, so they can't tell "each row claims itself" apart from "the first tap claims everything" or "the list breaks after the first claim".

For the daily test I will seed two more done tasks: DAILY_TASK_ID_CASH_TO_COIN (Midas) and DAILY_TASK_ID_SLOT_CARD, each with currTimes 1. Midas needs team level 4, so I will also seed expTotal 120 through the same city(...) call. That puts three claimable rows one under another. For the main-task test I will swap the returningPlayer setup for city("econ_story", "expTotal", 200L). Team level 5 makes task 201 done as well, next to 101 (two heroes) and 501 (Zeus). I use plain city seeding rather than the returningPlayer arguments because the expTotal field states the level condition directly. Since city is already used this way in j22, the two tests stay alike.

After the first claim, both tests dismiss the reward dialog. They do this by tapping the EffectButton inside the CommonRewardDialog found on the stage, then calling noDialog(). That way the next tap hits the list and not the overlay. The second claim goes through the existing claim(stage, name) helper, keyed on the dict name of the task. I should check that claim finds the button of the row whose label matches, so a tap can't land on a neighbouring row.

The second claim's result is asynchronous, so I wait with play.until rather than asserting right away. For Midas, the expected server coin is 10000 plus gold.getRewardNum() from the first claim plus the first RewardData of the Midas task. For task 201 it is 10000 plus team's and level's getRewardNum. In both cases the same condition also requires the claimed task's label to be gone from the stage. So the wait only ends once the server has paid and the client has dropped the row.

The last assertion matters most. The third task, SLOT_CARD in one test and 501 in the other, must still have a claim button after two claims. If a single tap claimed every finished row, or the list rebuilt without claimable rows, that button would be missing.

I should check that gold is already defined earlier in j22 as the copy-map coin reward. I should also check that the coin balance starts at 10000 for a city-seeded player, as the existing j23 assertion already assumes for a returning player. No production code changes for this. The tests should pin three things: claims stay separate, the reward dialog can be dismissed, and rows that were not tapped keep their claim.